In the config view, each row's Save button writes that row's field straight into the configuration without validating anything. Invalid values can be stored, and the user gets no error feedback. Save should refuse to store a field that fails validation and should show the errors.

Right now the click listener on each row's Save button gets the Input from the button's extra attribute under EXTRA_KEY_FIELD. It then calls config.getConfigItemAccessor().set with the field's name and getUIValue(). The comment above the button says outright that validate() is not run first. Each row also has a labelError filled from getErrorsAsString() and recorded in errorLabelMap, but nothing refreshes those labels when the user saves.

I'll call the view's existing validate() at the start of the listener. That brings the error labels up to date, and then I check field.hasErrors() and return early if it is set. validate() covers every row, not just this one, so a single click also shows problems in other rows. Only this row's errors block the write, which I'll note in the comment. Still to check: that validate() actually refreshes the labels in errorLabelMap, and that it sets the errors that hasErrors() reads. A test should pin down that an invalid field is not written and that its label shows the error. It should also show that a valid field still saves while another row is invalid.